On a phone-sized screen, the text editor in DemoSticker does not behave as it should under a real finger. After a quote is selected, tapping an empty part of the editor hides the quote's border but does not bring the main tool bar back, so the user is left without controls. I want a background tap to deselect the quote, close the text panel and restore the tool bar. The quote's scale and rotate handles, the quotes button, and the opacity slider for an added sticker should keep working. Tests should cover this flow through real touches, not direct listener calls.

Today the editor background in DemoSticker has a touch listener that only calls HideAllBorder and returns false. Hiding the borders happens, but nothing restores the main tool bar (opacityView) or closes the text panel (lay_TextMain). On top of that, DrawingView's onTouchEvent ends by returning true every time. So wherever it covers the editor, it takes the touch even when it is neither painting nor erasing. A tap on empty space may never reach the views beneath.

The fix has two parts, and both need to change. DrawingView should only take the touch when it is actually drawing: return selectedMode != Mode.FALSE, so an idle drawing layer lets touches through. The background listener should call onTouchApply after HideAllBorder. Probably onTouchApply is what brings the tool bar back and closes the text controls; I still need to check exactly what it does. BirthdateCackeActivity has the same background listener and the same gap, so it gets the same one-line addition.

Calling the listeners or performClick in a test would pass even while DrawingView swallows everything, because it skips hit-testing. So the test has to send MotionEvents to the window's decor view at screen coordinates, then idle the main looper so the layout settles. That helper is needed by both activity tests, so I'm putting it in a shared Finger class rather than copying it. Finger provides tap at a point, tap at a view's centre, and a pull that drags a handle to a point scaled and rotated about the centre of the view it serves. The test runs with a phone qualifier, w360dp-h640dp-xxhdpi, so sizes and positions are realistic.

The test must pin these things down:
- Pulling child 5 of the AutofitTextRel out by 1.4 makes the layout width 1.4 times larger, within 3 percent.
- Pulling child 4 through 30 degrees gives a rotation of 30, within 2.
- Tapping the quote leaves opacityView hidden.
- Tapping near the editor's corner, offset 0.45 of its width and height from the centre so it misses the quote, shows opacityView and hides both lay_TextMain and the border.
- The quotes button then starts BirthdayQuataListAcitivity, and the opacity control is no longer shown.
The edge case is that DrawingView must still consume touches while painting or erasing, which the mode check keeps.

The sticker half guards against the new pass-through breaking sticker selection. StickerUtil keeps static state, so I clear Stricker_list and seekbar_progress and reset positions first. Then I click sticker_click and confirm StickerViewActivity is launched. I set stickerPOsition and SelectedStickerName to "best_1.png" and hand back RESULT_OK. Tapping the new StickerImageView must show seekbary laid out with a non-zero width. Setting it to 90 must give the sticker's ImageView an alpha of 90. BirthdateCackeActivityTest gets the matching handle-and-background test, with assertFalse and the Config import added.